When a test file with fuzz functions is run or debugged, the `-fuzz` pattern that goes to `go test` is anchored as `^Name$` with no grouping. Once more than one name is joined with `|`, the anchors bind only to the first and last alternatives, so the pattern can match functions it shouldn't. The fuzz pattern should be grouped inside its anchors, in both the run and debug commands, so it selects exactly the intended fuzz functions.

For a plain run, the fuzz runner now builds `go test -gcflags -d=libfuzzer <dir> -fuzz ^FuzzParse$ -run ^$` plus the user's flags. In debug mode it first builds the test binary with `-c -o`, then passes `-test.fuzz ^FuzzParse$` to it, along with `-test.fuzzcachedir` and `-test.run ^$`. With a single name this works. But the pattern has no grouping, so `^A|B$` would anchor A only at the start and B only at the end. That is a latent mismatch whenever the selection grows past one function, and it probably differs from how the `-run` patterns for test selection are built elsewhere.

I'll wrap the names in parentheses inside the anchors, giving `^(FuzzParse)$`. One alternative is to anchor each name on its own, as `^A$|^B$`. That is wordier, and it would diverge from the grouped form the rest of the test-pattern code probably uses. Sharing one pattern shape keeps a single builder for both cases. The debug path has to get the same treatment, because it passes the pattern through `-test.fuzz` instead of `-fuzz`. The `-run ^$` that suppresses ordinary tests stays as it is. The failing-input link handling, which resolves `testdata/fuzz/FuzzParse/...` against the package directory, is unaffected.

The tests should pin down the exact command line for both modes. The run test expects `-fuzz ^(FuzzParse)$` as a literal substring. The debug test matches with a regex, so its parentheses, caret and dollar must be escaped there, and the back-reference check that the built binary is the one invoked should stay.